The data lock check misses a lock when the requested range names a parent member instead of the locked member itself. Take a lock scheme on Entity E02. Clearing integration data with the scope Entity E00 (ONLY), where E02 sits below E00, gets past the lock, because the requested range lists only E00. A range should count as covering every member below the members it names, so a lock on any descendant blocks the operation. That is the same expansion the lock schemes already get. Otherwise locked data can be changed through an ancestor.

Right now, when the checker is built, each scheme's entryentity row is expanded. The checker adds the row's member and then every member `modelCache.getMember` returns for it with `RangeEnum.ALL`. Those results are memoized in `cache` per modelId, keyed by dimension, view and member number. So the lock side is stored as the member plus everything under it. The returned lambda, though, hands the caller's `memberRange` to `check` unchanged. The requested side is therefore never expanded. A request for E00 only holds E00, and it can't intersect a scheme on E02 even though E02 lies under E00.

I'll pull the view lookup and the cached `getMember` expansion out into a private helper. The scheme loop and the request side will both use it, so the cache key stays the same and repeated lookups for the same member are cheap. In the lambda I'll map every dimension's set to the original numbers plus their descendants. I keep the number itself and don't rely on the `ALL` result including it, which matches how the scheme side adds `member` on its own. I'm not building a reverse index of locked members up to their ancestors. Expanding downward reuses the existing lookup and cache, and what it computes is simply "range includes below".

Edge cases: a null `memberRange` has to reach `check` as null, as before, so I branch on that. Entries with a null value set are filtered out before `Collectors.toMap`, which would throw on null values. Filtering them out changes the map `check` sees, so I probably need to confirm `check` handles a missing key the way it handled a null value. The test should put a lock on E02, request Entity E00 with `RangeEnum.ONLY` together with the existing Account scope, and assert the same "已被数据锁定方案Lock E02锁定" message. It should also assert that no cells were removed.